Ticket category labels come from more than one helper. The detail panel's card summary and detail row call one lookup, and the create/edit dialog calls a different one. Because of that, the same category code can end up with different labels on different screens. I want one shared source for a kind's category labels that every ticket screen uses. The visible behaviour must not change: codes from both the "ticket" and "appeal" kinds still resolve in the detail panel, and an unknown code still shows as the raw code.

The detail panel looks up a category label in two places: the card summary (category · created time) and the "分类" row in the detail view. Both build a merged map from the "ticket" options and the "appeal" options with `g6.t_2.I`, get the label by code, and fall back to the raw code when the label is null. Their options come from `TicketCategories.getTicketCategoryOptions`. The mutation dialog gets its per-kind options from `TicketCategories.forKind` instead. Two entry points for the same data can drift apart, and then the dialog, the card and the detail row would disagree.

I'm moving all of these call sites to the one per-kind label helper, `TicketSupport.categoryLabels`. Other ticket helpers, such as attachment parsing, are moving there as well. In this file only the source of each map changes. I keep the merge order of "ticket" then "appeal", because I'm not sure how `g6.t_2.I` resolves a code present in both kinds, and keeping the order keeps any such case as it is now. The null fallback and the "待获取" default for a missing category stay untouched. I still need to check that the new helper returns the same map type and contents for each kind as the old ones. The other callers of the old helpers have to move too.

Tests should pin down four cases: a code that exists only under "appeal" still gets its label in both the card and the detail row; an unknown code shows as itself; the two views produce the same text for the same ticket; and the dialog's category list for a kind matches what the detail panel shows.